In the gradient-fill handling of ShapeConverter, the loops that read gradient colour stops call each entry `arrayOfByte`. The name says nothing about what the bytes hold. There are four copies of this loop, two near the fill code and two further down where `property388Value` is used. Each reads a colour int at offset 0 and a 16.16 fixed-point position at offset 4. I'd like the local variable in all four loops to have a name that says it is a single gradient stop. The goal is easier reading and review, with no change in behaviour.

Each of the four loops walks `colorArray` from 0 to `count`. For every index it takes a byte array from `getElement(j)`. It reads a little-endian int at offset 0 as the colour. It reads another at offset 4 and divides it by 65536.0F to get the position, then stores both into `colors` and `positions`. An existing comment in the first loop already says what each element is: a colour plus a fixed-point position. The variable name `arrayOfByte` hides that. A reader has to find that comment, or work it out again, to see that each element is one gradient stop.

I will rename the local to `stop` in all four places. That covers both branches of the `2 == count` check, and both the earlier block that uses `backOpacity` and the later one that uses `property388Value`. The name comes straight from what the comment describes, and it is short enough that the `readInt(stop, 0)` and `readInt(stop, 4)` calls still read cleanly.

I could also pull the four nearly identical loops into one helper. The code clearly invites that. I am keeping this to a plain rename so the behaviour is obviously unchanged and the review stays trivial. Merging the loops would be a separate change with its own risk, for example around how `colors` and `positions` are set up in each branch.

Each variable is local to its own loop body, so nothing outside the loops depends on the name, and no other code needs to change. The name `stop` must not shadow anything in those methods. That still needs a check; a compile will catch a clash with another local, but not with a field that `stop` would shadow. Existing tests that convert gradient fills should still pass unchanged. A useful test would pin down a two-stop gradient whose second position is 0x8000 and check that it reads as 0.5. It would also check that the colours come through exactly from offset 0.